Parameter names in the network request classes and presenters no longer match what the values are. A user token is called biToken, a device id is called pnToken or clinic code, and a language is called device id or patient id. The names should say what each argument actually carries, so callers stop passing the wrong value.

In APIDownloadSignedDocument the constructor takes a parameter named biToken, but the value is sent as the "user_token" body parameter. The same mismatch runs through the sibling classes. APILogin sends pnToken as "device_id". LoginPresenter passes a value it calls prmClinicCode into that slot and passes something it calls prmDeviceId as the language. The presenters for survey sending and patient ejecting call their language argument prmDeviceId or prmPatientId. The positional order is probably right, but the names mislead anyone who edits a call site. I'll rename each parameter to match the body key it fills and keep the argument order, so compiled behaviour stays the same.

The comments that describe device_id as filled from pnToken have to change as well, and so do the local variable names in PatientPollingPresenter. Callers of the presenters probably need a look, to confirm they really pass the user token, device id and language in those positions. A test should check that each request carries the expected user_token, device_id and lang values.